The draw operation of DrawModifierNode, and the draw result it invokes, are typed as a project-specific ComposableLambda, as are several other callbacks in the codebase. Callers with an ordinary one-argument Kotlin lambda cannot supply them. These callback slots should accept standard one-argument functions so plain lambdas work everywhere.

DrawModifierNode keeps a public drawOp field typed as ComposableLambda and takes one in its constructor. When it draws, it reads node.drawResult, null-checks it through getClass(), casts its value to ComposableLambda and invokes it with the canvas. Other places share the same single-argument callback role: ScaleDrawOp, EventHandler (including the case that registers a subscriber on EventBus), LongOffsetNode's placeAt and its apply helpers, and PreferenceCall's two actions. Kotlin's Function1 already fits this role, so I am retyping the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1 instead of adding an adapter layer.

The cast of drawResult.value has to change together with the producers that store values there. Otherwise a Function1 that is not a ComposableLambda fails at runtime. That is why the implementing classes and the signatures have to switch together, and other callers probably need a look too. The test in LibraryFilesTest should build the node with Function1 objects and keep its assertions: the build count, canvases drawn in order, and the "DrawResult not defined, did you forget to call onDraw?" message after drawOp is swapped and onDensityChanged runs.